In the violation screens, a failed pull-to-refresh can leave the list stuck in its refreshing state. Paying a fine while the payment gateway is down gives no clear failure message. The tests should catch both, so that users never face a hung list or a silent payment failure.

The violation list test covers the happy paths only. It checks that the first page shows "list of 10" and that a pull shows "list of 12". It never checks what happens when the list request (function "X020") fails during a pull. The payment flow is tested only when it succeeds. I want the list's refresh indicator to always reset after a failed pull. I also want a failed payment order to surface as the toast "下单失败！" and not hang. The same shared helper, refreshingAfterFailedPull, is being added to the driver, vehicle, traffic and binding tests. Each of those screens probably has the same list-adapter code path, so the list fixes probably touch several activities at once.

In this test I assert false on refreshingAfterFailedPull("X020") right after the first page loads and before the successful pull. That way the later "list of 12" check still runs against a normal server. For payment, I stop the gateway with PayGateway.stop() after the final JKBJ check, then select rbWeChat and submit. The test should pin the exact toast text. It should also confirm that no pay screen opens, because the run output must contain only that toast. Whether the gateway has to be restarted between tests still needs a look at AppTest's setup.